The Parcelable creators, including the one for ErrorInfo, call the hot-patch hook through members with single-letter names. That is the entry method PatchProxy.a, and on its result the fields a and b. A reader cannot tell from these names that one call asks whether a patch handles the method and the other fetches the patch's return value. Maintainers want every creator to read its hook through self-describing names, one style across all of them, with no change to behaviour.

In ErrorInfoCreator, each of createErrorInfo, createFromParcel and newArray first calls PatchProxy.a with its arguments, this, changeQuickRedirect, false, a method id (514, 516 or 515), the parameter types and the return type. If the result's a flag is set, the method returns b, cast where needed. If not, it falls through: createErrorInfo builds new ErrorInfo(parcel), createFromParcel delegates to createErrorInfo, and newArray delegates to newErrorInfoArray.

I plan to rename these at the source rather than add wrapper methods or local-variable aliases in each creator. Aliases would leave the cryptic API in place and add noise. The target names are proxy for the entry call, isSupported for the flag and result for the value. I'll apply them in the sibling creators as well (MiAdcError, MiliaoInfo, GamMetaInfo, ScoresEntry) and in the PatchProxy and PatchProxyResult declarations themselves. Any other caller of the old names also has to move, so I still need to search the whole project for them.

Arguments, method ids, casts and the fall-through paths all stay exactly as they are. The double check, where createFromParcel defers to createErrorInfo and that method makes its own patch check, is kept as well. A test should cover both branches for each creator. With no patch installed, createFromParcel must return an ErrorInfo read from the parcel, and newArray must return newErrorInfoArray's result. With a patch that reports itself supported, the patch's result must come back unchanged.